The slider thumb painter in the seed colour picker stores its inputs in fields whose names do not match what they hold. The slider value sits in a field called sweepAngle, and the seed colour sits in one called strokeCount. The body then sizes the thumb from "sweepAngle" and fills it from "strokeCount", which is confusing to anyone reading or debugging it. The fields should be named for what they actually hold. Behaviour must stay exactly the same, and this cleanup should match the rest of the picker.

ArcPainter takes a seedColor and a sliderValue in its constructor. It stores sliderValue in a float field named sweepAngle and seedColor in an int field named strokeCount. When invoked, it clamps that float to 0–360 with coerceIn, divides by 360 and multiplies by the available width. The available width is the bounded max width in dp, or positive infinity if unbounded, minus the 26 thumb size. That gives the spacer's width, with 26 as its height. The int goes through ColorUtils.colorOf for the background. The values are right, but the names suggest an arc sweep and a stroke count, which these fields are not. The class comment, which talks about sweep 180 and a 360 range, probably fed that misreading.

I'm renaming the fields to sliderValue and seedColor so they mirror the constructor parameters and the same-named fields on SeedColorPicker. I'm not renaming the constructor parameters to fit the fields. The parameters already describe the data, and the field names are the inaccurate side. Only the two uses in the invoke path need updating: the width calculation and the colorOf call. The constructor's parameter order, seedColor first and sliderValue second, stays as it is, so callers are unaffected. The nearby comment still says colorOf(strokeCount) and should probably be updated to the new name too.

The fields are public final, so any code outside this class that reads sweepAngle or strokeCount would break. That still needs a search. It's also worth checking that the example in the class comment matches the 360 bound and the 26 thumb size after the rename. A test should pin down that, for a fixed maxWidth, a slider value of 180 still gives a half-width thumb. Values below 0 or above 360 should still clamp, and the background colour should still come from the seed colour.